In the adapters that list orders sent to me, some local variables have pinyin-abbreviation names, such as `fhr` for the shipper label and `fhcs` for the shipper city. Anyone who doesn't already know the abbreviations finds them hard to read. I want these locals to have descriptive English names in both the "have" list adapter and the "not done" list adapter, so the two read the same way. What each list row shows should not change at all.

In `getView`, the code loads the shipper label from the string resource `sendmeorder_ordermanager_fhr` into a local called `fhr`. It puts that label in front of the shipper name in `waybilltxt`. Next it sets a local `fhcs` to the shipper city, cut to the first three characters plus ".." when the city is longer than three characters, and puts the `sendCity` label in front of it in `toCitytxt`. Nothing in that behaviour is wrong. The issue is only the names: `fhr` and `fhcs` mean nothing to a reader who doesn't know the abbreviations. The neighbouring locals already use English names like `tranStr` and `sendCity`.

I'll rename `fhr` to `shipperStr`, which matches the `tranStr` style, and `fhcs` to `shipperCity`. I'm deliberately leaving the resource id `sendmeorder_ordermanager_fhr` alone, because renaming it would mean editing the resource files and every other place that uses it. That is a separate, larger change. `SendMeList_NotDidAdapter` has the same two locals, so it gets the same renames to keep the adapters matching. Every use of each local has to be updated together: the shipper-name `setText`, both branches of the truncation, and the final concatenation for `toCitytxt`. Missing any one of them would break compilation rather than behaviour. The `> 3` condition and `substring(0, 3)` stay exactly as they are. A test should check that the row text doesn't change: a three-character city shows in full, a longer one shows as three characters plus "..", and the shipper label still comes before the name.